When the app restores saved state that holds no location, it currently ends up with a current location of 0,0, a spot in the Atlantic Ocean. The wanted behaviour is that a location is restored only if one was actually saved, and otherwise the current location stays unset.

In restoreData, the only guard is that coreModule.getCurrentLocation() is null. If it is, the code reads CURRENT_LOCATION_LATITUDE and CURRENT_LOCATION_LONGITUDE with getDouble, builds a Location, and sets it. When nothing was saved under those keys, getDouble returns 0.0, so a bundle with no location still produces a fake location at 0,0. The existing comment even says this. I'll make the check also require that the bundle holds both keys. If either key is missing, the block is skipped and the current location stays null.

I'm not using a sentinel value or rejecting 0,0 after reading it, because 0,0 is a valid coordinate and containsKey answers the real question directly. The save side probably only writes these keys when there is a location, but that still needs a look. Tests should cover three cases: a bundle without the keys leaves the location null, a bundle with both keys restores them, and a bundle with only one key sets nothing.